TabFragment's members injector is still wired to the older dagger-android fragment API. It hands the fragment a child-fragment injector typed to androidx Fragment through injectChildFragmentInjector. The fragment base class we want to build against takes a single general-purpose Android injector typed to Object. TabFragment should be injected the same way as BaseFragment and the electricity container and measures fragments, so the project compiles against that API. Its user repository and Firebase logging fields must still be filled in, in the same order as today, so nothing changes for the fragment at runtime.

Right now TabFragment_MembersInjector holds three providers. The first is a Provider of DispatchingAndroidInjector<Fragment>, called childFragmentInjectorProvider. injectMembers passes it to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the two BaseFragment fields through BaseFragment_MembersInjector.injectUserRepository and injectFirebaseLogUtils. The fragment type parameter is the only reason the androidx Fragment import is there. The dagger-android fragment base we are moving to expects a DispatchingAndroidInjector<Object> through injectAndroidInjector, so the existing call no longer lines up.

I'll rename the provider field and the constructor and create() parameters to androidInjectorProvider and retype them to DispatchingAndroidInjector<Object>. injectMembers will then call injectAndroidInjector, and the Fragment import goes away. I'm keeping the call order: the DaggerFragment field first, then userRepository, then firebaseLogUtils. The BaseFragment injector's comment says parent-class fields come first and that subclass injectors follow the same sequence. A bare type swap that kept the childFragmentInjector name would read wrongly and would no longer match the method it feeds, so I'm renaming as well.

TabFragment has to change together with BaseFragment_MembersInjector and the ElectricityContainerFragment and ElectricityMeasuresFragment injectors, which get the same rename and retype. The two electricity injectors keep setting their ViewModelProvider.Factory last. Whatever calls create() or the constructor, probably the component code, now has to supply a Provider<DispatchingAndroidInjector<Object>>. That call site, and the component's bindings for the Object-typed dispatching injector, still need a look, along with any other fragment injectors that still use the old name. A test should build the injector with mock providers and check that injectMembers sets the Android injector, the user repository and the logging utility from those providers. It should also check that each provider's get() is called exactly once per injectMembers call.